The application's accessors have misleading names. The one that returns the tag table is called `getSettingsTable`, and the one that returns the login-to-tag link table is called `getCategoryTable`. Anyone reading or writing tag code can be misled by this. The accessors should be named after what they actually return: `getTagTable` and `getLoginTagTable`.

Everywhere the code deals with tags it goes through `PasswordApplication.getInstance().getSettingsTable()`, and the result is a `TagTable`. That happens in the tag list, detail and edit screens, and in this test. Login tag links go through `getCategoryTable()`, which returns a `LoginTagTable`. The names describe neither table. In this test, `aWriteMarksOnlyTheLoadersOfItsTableStale` registers a loader against "the settings table". It is really registering against the tag table's name, so the test misstates what it covers. I'm renaming the accessors rather than adding aliases next to the old names, because keeping both would keep the confusion alive.

This is purely a rename. Every caller has to switch over: the fragments, the activities, and the tests in this file, `LoginRecordRulesTest` and `LoginsTest`. Nothing else should change. Inserts, `softDelete`/`restore` and `queryById` keep behaving as before. The existing tests, such as the Home/Work tag list check, should pass unchanged against the new names. If anything still calls the old accessors, the compiler will catch it.